The shop-home test helpers duplicate and work around the shared test base. HomeTestBase keeps its own way to plant a device location fix with an address and city code, next to the base's plain location setter. It also has its own wait for loopj replies, which scans every thread's stack and sleeps between rounds. StartTest's cart-restart test rebuilds the whole login, shop and category setup by hand. There should be one location setter that can carry the address and city code, and one settling step that tests can trust. StartTest should reuse the shop-home setup, so these tests stay short and agree with each other.

HomeTestBase does three things the rest of the suite partly does already. Its static locate(lat, lon, addr, citycode) builds a GPS Location, puts "addr" and "citycode" into a Bundle of extras, and sets it as the shadow LocationManager's last known location. That is AppTestBase.setLocation plus the extras. Its replied() loops over settle(). After each pass it checks reading(), which looks through Thread.getAllStackTraces() for any frame in com.loopj.android.http.JsonHttpResponseHandler. It sleeps 20 ms per round and stops after three quiet rounds in a row. home() and openCategory() both call it. The loop works around the fact that loopj parses JSON replies on its own thread after the pool is idle.

The cleaner fix is to widen AppTestBase.setLocation to take addr and citycode, either of which may be null, and drop locate. Then only one method touches the LocationManager shadow. For the reply race, HomeTestBase should simply call settle(). home() then returns start(MainActivity.class, new Intent()) directly, and openCategory settles after its waitFor. This depends on settle() in AppTestBase covering the JSON parsing thread itself. I still need to check that it does, because otherwise tests that read goods right after openCategory could become flaky. I'd rather put that wait in one shared place than keep a stack-scanning, sleeping loop in one subclass. That loop is slow, and it depends on loopj's internal class name.

Every caller of locate, and every caller of the old two-argument setLocation, has to move to the four-argument form. The old setLocation callers pass null for the fields they don't care about. Those callers live in other test classes that I still need to go through. Once these helpers are gone, HomeTestBase's imports for Location, LocationManager, Bundle, Context, shadowOf and RuntimeEnvironment are unused and should go.

StartTest should extend HomeTestBase. theCartIsKeptAcrossARestart can then use home("13900000002"), openCategory(home, 0) and row(home, 0) instead of its hand-built login, shop fields, menu click and waitFor. It should compare the product name through text(row, R.id.text_itemdesc). The test still has to pin down that two add clicks give an order count of 2 after the restart, and that the kept line's product name matches the clicked row.